When a thread is being saved as MHTML and the user switches away from the screen before the save finishes, coming back leaves things in a bad state. The save itself completes and the "保存しました" toast appears, but after resuming, the progress dialog for the save should be gone, and it is probably still showing or shown again. Returning to the screen after a finished save should show the thread normally, with no leftover save dialog. The file should still be written as usual. This matters because users often look away during a slow save.

In ThreadTabFragment, the code that finishes an MHTML save dismisses mThreadSaveMhtmlDialogFragment and sets it to null. It leaves mThreadSaveMhtmlAsyncTask pointing at the finished task. My guess is that the resume path checks that task reference to decide whether a save is still running and whether to bring its dialog back. If so, a save that ends while the screen is paused looks unfinished when the user returns, and the dialog reappears. The fix is small: clear mThreadSaveMhtmlAsyncTask in the same place the dialog is cleared, so both pieces of state are reset together. I still need to confirm what reads that field on resume.

I prefer this to adding checks on resume, such as asking the task for its status. Keeping the reference null once the work is done is simpler, and any other code that tests the field will then agree. Two edge cases need care. The completion path can run while the fragment is paused, and dismiss() on a paused fragment needs a look to be sure it does not throw or get deferred. A second save started afterwards must still create a fresh task.

The test has to reproduce a real pause and resume, with the fragments taken through their lifecycle too. The existing toolbar test uses ShadowInstrumentation's callActivityOnPause and callActivityOnResume. I probably cannot rely on those to drive fragment callbacks the way the system does. So I am adding a small lifecycle helper that calls Activity.performPause, or performResume with the (boolean, String) signature, through ReflectionHelpers, then idles the main looper. That performResume signature depends on the SDK level the tests target, so I must check that it matches. I will also move the toolbar test onto the helper so both tests pause and resume the same way.

In the MHTML save test, I pause the activity right after the save dialog appears and wait for the "保存しました" toast while paused. Then I resume and assert that no ThreadSaveHtmlDialogFragment is present. The existing checks stay: the saved file exists under the expected name prefix and contains "画像のレス".